The payment tests only cover paying for an order that already exists: they open the pay screen for an unpaid order and go from there. Nothing covers the path most shoppers take. They go from the cart to order confirmation, tap pay now, pick KNET in the payment sheet and pay, which places the order and then sends them through the bank's redirect. A break anywhere along that chain would go unnoticed. I want a test that walks this path against the test shop server and checks that the new order ends up paid and the success page opens.

Today the helper adyenRedirectAndReturn does two jobs. It first calls pay(payScreen("knet", "adyen")) to start a KNET payment from the pay screen. Then it waits for the started intent, checks that it targets ResultActivity, builds that activity and answers the page. The two Adyen tests, one declined and one accepted, both go through it after unpaidOrder(). That works only because the payment always starts from the pay screen. For the checkout flow I also need the second half, the result page, the bank redirect and the return, but the payment starts from the sheet on the order confirmation page, not from payScreen. So I move the pay(...) call out of the helper and into the two existing tests, placed just before they call the helper. Their behaviour stays the same. The accepted test still calls server.acceptPayments(true) before paying, as before.

The new test has to rebuild what the app has at that point. The start page loads shop settings before any screen opens, so I call STY_NetAppSettings.INSTANCE.netSettings and wait until ResponseSettingsCache reports a non-null getSite_product(). Without that, the confirmation page probably lacks the settings it reads. Then shopper() logs in a user whose cart has items, and acceptPayments(true) makes the server approve payments. I build STY_CartActivity, take its cartFragment, wait for cartSkus to be non-empty, and call goToCheckout(true).

The started intent opens STY_OrderConfirmationNewActivity. I wait for getAbandon() to be non-null, as a sign the page has finished loading, then click orderTotalPayNow and idle the main looper. The sheet is a fragment, so I find it by searching the page's fragments for a view that contains orderPaymentPayNow. Then I look for the "knet" entry in the STY_OrderPayNowAdapter data, not a fixed position, because the method order comes from the server. I trigger the adapter's item click listener, wait until getSelectedPosition matches, and click pay. A short idleFor lets the create-order request go out. After that, adyenRedirectAndReturn covers the redirect.

This needs more than the test file. The test reads the cart fragment, the confirmation page's abandon state and binding, and the adapter's selected position and click listener. Some of these are probably not reachable from a test yet, so each needs a look, and I will expose them without changing how they behave. The new imports cover the cart and confirmation activities, RecyclerView, and the settings classes.

There are a few edge cases. The loop that looks for KNET would run past the end of the list if the server never offered KNET. That would show up as an index error, which fails the test loudly enough. The order id is not known in advance because the flow creates the order, so I read "order_id" from STY_UserSPUtils after the flow and ask the server about that order, not the fixed order the other tests use.

The test should pin down that the order placed from the sheet reaches order_status "4" on the server. It should also check that the intent after the redirect opens STY_PayNowSuccessActivity. Together these prove the sheet, order creation and Adyen redirect all work as one chain.